The status screen's watcher objects use inconsistent member names: some call their list `sources` or `entries` and use vague verbs like `reset`, `update` or `setMuted`. The speaker mute button handler should follow one shared naming for the pending-update queue, so call sites read the same everywhere, with no change in behaviour.

Today the mute click listener inverts the button's selected state and passes it to `phaseStateWatcher.setMuted`. It then loops over `allSpeakers`, calling `add` for every normal channel, and for disabled channels only when the controller supports `AvrController2`. It finishes with `reset`. These names don't say what the queue does: `reset` actually applies the queued state once every channel has been added, and `setMuted` stores a pending value. The other watchers are also moving to `items`, `addItem`, `removeItem` and `reload`. So I'm renaming the queue's calls to `setPending`, `addItem` and `applyPending`, rather than adding aliases that would leave two vocabularies side by side.

The filtering condition and the ordering stay exactly as they are, and apply still runs after the loop. `StatusAvrListener.onRemoveInput` also calls `phaseStateWatcher.reset()`, so it must switch to `applyPending()`. Any other callers of the old names still need a look. A test should confirm that a click queues the inverted state. It should also confirm that only eligible items are added, and that apply happens once, after the last item.